FileEncryptUtils still logs through the old Logger2 facade, while the rest of the codebase is moving its logging to AppLog. The aim is to bring this file onto that same logging entry point, so all components log consistently and Logger2 can eventually be retired. Behaviour must not change.

FileEncryptUtils writes two log lines through Logger2. One is an error when FileUtils3.renameFile fails after encryption; that failure is only logged and never thrown. The other is a debug line in encryptToFile when filePath is empty, just before it throws IOException("srcPath is empty"). Many other classes are moving from Logger2 to AppLog in the same sweep: the request classes, converters, presenters and helpers. So this file should switch too, rather than keep a second logging path alive or wrap one facade in the other.

The swap has to keep the same level: e stays e and d stays d. The tag "ReaderCommon_Encrypt_EncryptFileUtils" and the message text stay exactly as they are, so log filters still match. Control flow does not change. The rename failure stays non-fatal, and the empty-path check still throws before any key or IV work.

I still need to check whether the import for AppLog resolves, and that AppLog offers d and e with these signatures. Other files in the sweep call e, w, i and warn3 on it. I also need to look for any Logger2 calls left elsewhere in this file. A test could pin down that encryptToFile with an empty path still throws IOException with "srcPath is empty".